In the player's progress-text method, the variable holding the playback position is called `curVolume`, and the minutes variable is called `currentMint`. Both names mislead anyone reading the time-formatting code, since the value is a position and not a volume. I want these locals renamed to say what they hold, with no change to what the progress label shows.

Right now `setProgressText` reads `player.getDuration()` into `durationInMillis` and `player.getCurrentPosition()` into a local named `curVolume`. It then works out hours, minutes and seconds from that value. The label shows HH:MM:SS when the duration is at least an hour and MM:SS otherwise. The name `curVolume` is simply wrong, and `currentMint` reads like a typo for minute. The comment above the arithmetic already talks about "a position", so the names contradict the code's own explanation. I'll rename them to `currentPosition` and `currentMinute`. These are local to this method, so nothing outside it depends on them.

I'm deliberately not touching the arithmetic or the format strings. The minute calculation still takes the remainder modulo one hour before dividing, and seconds still take it modulo one minute. The hour branch still depends only on `durationHour > 0`. The try/catch blocks that fall back to 0 stay as they are. The same kind of naming cleanup is happening in the schedule adapters, the reminder receiver and the schedule task, so this fits that sweep.

A test would only need to pin the output: for example, 3,725,000 ms with an hour-long duration should still render 01:02:05.